Opening an eznavimobile:// link while the map is running does nothing useful. A "go" link should show its titled point on the map, and a "route" link should open the route info for that point, the same way another app setting a destination already does. Today the link's point and title are ignored, so the user simply lands on the map. A link that lacks a latitude (or a longitude) should still just open the map and leave it as it was, not fail. Tests should cover all three cases against the running map.

When an ACTION_VIEW intent with an eznavimobile:// URI reaches DispatchAction, the URI branch only logs the string through EzNaviApplication.LOGV. No action, coordinates or title are taken from it. Whatever later reads mAction, mnLon, mnLat and mTitle therefore sees nothing, and the user lands on the map with no point. The destination path that another app uses (test i) probably already fills these same fields, so the gap is only in reading the URI.

My plan is to fill those fields from the URI inside DispatchAction and let the existing flow do the rest. The action is the URI host, "go" or "route". The coordinates come from the "lon" and "lat" query parameters, parsed with Double.parseDouble, and the title comes from "title". I only set anything when both lon and lat are present. A link with only lon then behaves like a plain open of the map and does not risk parsing null. A malformed number would still throw. I am not guarding that here, though it may be worth a look. Reusing the existing fields seems better than adding a separate link path in Map, because Map probably already knows how to act on these fields for the external-destination case. I still need to confirm that it treats the host values "go" and "route" the way the test expects.

For the test I need a helper that mimics Android while the map is on top. It first drains the map's pending started activities, because the link's CLEAR_TOP would close things like the main menu. It then starts Dispatch with the view intent. Any intents aimed at Map are delivered to the running map via onNewIntent, idling between them. The helper returns whatever other screen is started, or the map itself.

The test pins down three cases. A route link without lat returns the same map instance with its visible texts unchanged. A go link opens a view whose txt_roadname shows the decoded title "Rumah Tamu Dahlia" and centres the map at 10169900, 316520. A route link with lat stays on the map and shows "Kopi Kenanga" as txt_routeinfo_dest_name. Its first fast-route button matches the distance reported by NativeCall.RequestRoutePlan.